Several parameters and locals in the map-style helper have misleading or misspelled names, which makes the style-loading code hard to read and review. The listener callbacks and setStyleToMapbox take a parameter spelled styelUrl. getPixel2LatLng names its arguments after anchors even though it converts any screen point. processCloudTokenConfig and processLocalConfig take parameters named after config keys instead of what they hold. I want these named for what they mean, and the related helpers renamed the same way, with no change at all to behaviour or to any public signature types.

The helper reads styles through ReadMapStyleTask in several places. There is the initial read, the hole-and-zoom-level read from disk, the auth-time read, and the custom-style read. Each callback receives a parameter spelled styelUrl and passes it to setStyleToMapbox, LOGD or equality checks, and setStyleToMapbox spells its own parameter the same way. The typo shows up in every place a reader follows the style name, and it makes searching for "styleUrl" miss these spots. Correcting the spelling is purely local. Each name lives only inside its own method or anonymous listener, so renaming changes no override relationship, because Java matches overrides on types, not parameter names.

getPixel2LatLng takes copyState, mAnchorX, mAnchorY and anchorGeo. Those names fit one call site's caller, not the function. What it does is convert a screen position through screenToP20Point, then through VirtualEarthProjection.pixelsToLatLong at level 20, into an output DPoint, and it leaves that point untouched when the state is null. I'll name the arguments mapState, screenX, screenY and geoPoint so the signature reads as a general conversion. The mGeoPoint local and the recycle calls stay exactly as they are.

The config entry points are the public-facing part. processCloudTokenConfig(oversea_map_accelerate) names its parameter after a config key. What it actually receives is a token that goes to mapBoxRenderer.setAccelerateNetworkToken, or is stashed in restoreAttribute.cloudToken when the renderer isn't ready yet. I'll call it token. processLocalConfig(oversea_sdk_token) is worse, because the value is used as a map style key. It is compared against getCurMapStyleKey() and passed to requestMapStyle with MAPBOX_STYLE_MD5_UNKOWN. So I'll call it mapStyleKey and reword the Javadoc to say it is the style key the app sets. The guard conditions stay as they are: an early return when cloudyControlstyle is non-empty, when the first download hasn't finished, or when the key is already current. Only the names change. Callers pass positional arguments, so nothing outside needs editing. The "\"\"" check in the token path stays too.

I considered going further and fixing the MapSytleTask class name, the vactuate spelling, or MD5_UNKOWN. Those are type, method or constant names referenced from other files, and renaming them widens the change and the risk. Local names carry none of that, so this pass stays on parameters and locals.

The same kind of cleanup in neighbouring files goes with it, keeping behaviour identical. In MapSytleTask, baces becomes bytes and keyVecor becomes levels. In AMapMapBoxExtraListenerImp, todoJson becomes styleConfigJson. In StencilCountryHole, cc becomes values, tpoints becomes trianglePoints, and the private parseDouble1 becomes parseDouble. I need to check that this doesn't collide with an existing method, or clash with a static import or an unqualified Double.parseDouble call in that class. In CountryBoundary, the jsonArray1/jsonArray2 and d0/d1 names get renamed. In CountryHolePointVactuate, arrayList1/arrayList become screenPoints/latLngs.

Since nothing is meant to change, tests should pin existing behaviour rather than new behaviour. One case is processLocalConfig ignoring a key equal to the current one and requesting otherwise. Another is processCloudTokenConfig buffering into restoreAttribute when the renderer is null and ignoring a literal "\"\"". A third is getPixel2LatLng leaving the output untouched for a null state. The last is that the custom-style callback still returns early when cloudyControlstyle is set. A full compile is the main check, because it catches any missed reference.